If I tap a voice message in a chat and start recording before its audio has finished downloading, the message starts playing as soon as the download completes, right over my recording. Starting a recording should cancel any voice message that is still on its way, so nothing plays during the recording. Playback itself should keep working as before. When a message plays to the end, the listener should be told which message completed. If a player fails to start, it should not be left holding resources.

In VoiceManager, playing an uncached voice message sets currentUrl and starts a download. onDataSuccess then calls startPlayer(data) unconditionally. stopPlayer returns early when player is null, so stopping during the download does nothing, and currentUrl stays set. The recording path probably calls stopPlayer before it begins, but I still need to check that. Because stopPlayer does nothing at that point, the finished download goes ahead and plays over the recording.

I'll make stopPlayer clear currentUrl even when no player exists. onDataSuccess will play only if url still equals currentUrl. That way "stopped" and "a different message was tapped meanwhile" both drop stale downloads without a separate cancel flag. I'll also put the lock release in try/finally, since the early return now does work too.

Reading the completion path shows a related bug. It calls stopPlayer and then reports currentUrl with STATE_COMPLETE. stopPlayer has already nulled currentUrl, so listeners get null. I'll capture the URL before calling stopPlayer and report that.

In the error catches, player is set to null without being released. I'll release it there.

The test covers the real sequence. Record and send a voice message so one comes back, then tap it with a media info provider set. Start recording right away. Wait until the downloaded file exists in the voice cache dir and let things settle. Then assert that recordPath is non-null and VoiceManager's currentUrl is null, meaning no playback started over the recording.